Saving the two-wheeler premium result as a picture writes PNG data into a file called Premium.jpg. When saving fails, for example because the folder can't be used, nothing tells the user. The saved file should really be a JPEG, and a failed save should show the user a clear message.

Right now saveBitmap picks the Premium.jpg file, opens a FileOutputStream on it and calls bitmap.compress with CompressFormat.PNG. So the extension and the contents don't match, and viewers or share targets that trust the extension may treat the file wrong. The return value of compress is ignored. Any exception, such as a missing folder or the folder path being a plain file, only goes to printStackTrace, so the user believes the save worked. I'll switch to CompressFormat.JPEG rather than renaming the file to .png, because the name is probably what other code or users expect. I'll keep the result of compress. If it is false after the stream is flushed and closed, I'll throw an IOException so that case goes through the same catch as a failed open. That catch then shows the toast "Saving failed, please try again later!".

The test should read the first three bytes of Premium.jpg and check the JPEG signature FF D8 FF. It should then delete the folder, put a plain file at that path, call saveBitmap again and assert that the latest toast text matches.